On the subscription manager screen, tapping a channel in the "more" list can crash the app. The shown lists get emptied or changed before their list views are told, and a ListView throws at its next layout when its adapter's count changed without a notification. The rows on screen should stay exactly as they are until the reloaded data arrives, and then switch over in one step. Filtering of server categories against the user's local channels must also keep working when a reload is in progress, so no duplicates slip through.

Today setData assigns fresh empty ArrayLists to mylists and morelists on the main thread, then starts two loader threads. MyAdapt and MoreAdapt read those fields directly. Once the fields are swapped, the adapters report a different count right away, but nothing refreshes them until message 1 or 2 arrives. A ListView that lays out in that gap sees the count change without a notify and throws. The loaders make this worse. mymorerun appends the "头条" entry and the table rows into the shared mylists from a background thread. morerun reassigns morelists off the main thread too. So the adapters' backing data changes on a thread that never tells the view.

What I want is for the adapters' lists to change only on the main thread, right before the refresh. Each loader builds its own list: mymorerun fills a local ArrayList with "头条" first and then the rows for "1", and morerun just takes the result of DbOperation.getMySubAll for "2". Each hands its list over as the message's obj through handler.obtainMessage(...).sendToTarget(). The handler then assigns mylists or morelists from msg.obj in case 1 and case 2, before it creates or refreshes the adapter. setData no longer touches the fields at all, so between a tap and the reload the old rows stay put. I could have kept the field writes and called notifyDataSetChanged after clearing, but that would blank the lists for a moment and still leave background writes to shared lists. Passing the list through the message keeps every write on one thread, and the class docs can then say the two lists may arrive in either order without a caveat.

chooseMyCategory assumed mylists and morelists already held the local entries. Under the new flow, the fields hold whatever the last message delivered, or nothing if no message has landed yet. That is not a sound basis for dropping server categories. So I read both groups straight from the table with DbOperation.getMySubAll for "1" and "2", in locals that shadow the fields. One side effect needs a look. The "头条" entry is never stored in the table, so a server category with exactly that name would no longer be matched by the prepended entry. Whether the server can send that name, and which thread chooseMyCategory runs on, still need checking, since it now does two queries itself.

Edge cases: the handler casts msg.obj to List<Subscibe> unchecked, which is fine as long as only these loaders post what 1 and 2. Any other what value is still ignored. Because the first message of each kind still creates and attaches the adapter, a field read before that message has no adapter depending on it. The flag1 and flag bookkeeping in the handler stays as it is.

The test should open the screen and wait for "头条" in the my list and "军事" in the more list. It then taps "军事" and asserts that each ListView's getCount equals its adapter's getCount right after the tap, which is exactly the mismatch that makes a ListView throw. Finally it waits for "军事" to show up in the my list, proving that the reload still lands.